The CallController interface uses method names that do not match what the methods do. For example, getPhoneState() returns the SipManager, and sendEvent() posts a settings bundle to the activity's handler. These misleading names make callers such as the call-forward dialog hard to read and easy to misuse. The names should describe the real behaviour, and every caller should compile against them.

In the call-forward click listener, onClick reads the default account index through callController.getPhoneState().getDefaultProfileIndex2(). That accessor really hands back the SipManager. The listener then pushes a Bundle holding "call_forwarding_uri" through callController.sendEvent(accountIndex, settings). Across the interface, names like these no longer match their implementations. MainUiController's hangUp(), for instance, opens voicemail. So I am renaming the interface methods to match what MainUiController delegates to: getPhoneState becomes getSipManager, and sendEvent becomes postBundleToHandler. I am keeping signatures and behaviour unchanged.

This is a pure rename. I am not adding wrapper methods or keeping deprecated aliases, because the interface has a single implementation and leftover aliases would keep the confusion alive. Every caller has to move in step. That includes this listener and the answer, reject and incoming-timeout handlers that call getSipManager(), and probably other users that still need a look. A test should check that accepting the dialog still posts a bundle carrying the typed forward URI, keyed to the default profile index.